The inline-to-fullscreen video fragment no longer builds against the reorganized player module. Its logging, play-statistics and player-engine classes have moved packages, and several base-fragment and player methods it calls or overrides have new names. It should compile again and behave as before: hand the inline player off to fullscreen and back, resume only when appropriate, record the player-switch events, show the ad detail while an ad plays, and close cleanly. The "switch player" record should also carry the same kind of value from both directions; today that slot gets a playable flag one way and a video URL the other.

Today the fragment takes the player over from an `InlinePlayerView` when it becomes the target fragment. It swaps the inline view's `TextureView` into its own layout and drives playback through a `VideoPlayerController`. When it closes, it gives the player and surface back. Along the way it logs through `Analytics.track` and calls `reportEvent` on a `PlayEntity` with event 2404 "切换播放器". It also overrides `createTextureView` and `onPlayCompleted`, and calls `isPageVisible`, `popFragment`, `bindViews`, `setAdMode` and `getAppContext`. The imports point at `util.log`, `statistics` and `player.media`. None of these match the module any more.

The cause is the player module's reorganization. The sibling code already imports `monitor.log.Analytics`, `za.PlayEntity` and `player.engine.MediaPlayer`. The engine interface now lives in that package and exposes `getDuration`, documented as returning `Long.MIN_VALUE + 1` while unknown. I'll repoint the three imports and rename the calls to the current API: `Analytics.log`, `getPlayingView` on `InlinePlayingViewFetcher`, `popBack`, `initViews` and `isPageActive`. I'll also rename the overrides to `findTextureView` and `onCompletion`. For the overrides, the name has to match what `VideoPlayerFragment` declares now, not just compile. Otherwise my override silently stops being called, so I'll confirm each one against the base class. Losing `onCompletion` would mean `playbackStopped` and the inline view's completed flag are never set.

The switch-player record needs more than a rename. The old calls passed `getId()` first. In the fourth slot they passed `isPlayable()` going to fullscreen but `getVideoUrl()` coming back, so the two records disagreed in shape. The new `record` takes `getActionType()` first, and I'll pass the player's `getDuration()` in that slot both times: from the inline view on entry, and from `inlinePlayer` on return. Position and `PlayMode.Type` stay as they were, Inline on entry and FullScreen on return. I considered keeping the URL, since the player still offers `getVideoUrl`. But a duration next to a position is what a play-statistics record wants, and it makes both directions symmetric. One edge case: right after a switch the duration may still be the unknown sentinel. I need to check whether `record` or whatever consumes it copes with that.

Two replacements are more than renames. Instead of `setAdMode(true)` I'll make `adDetailView` visible directly when `inlinePlayer.isAdPlaying()`. I still need to check whether the old helper did anything beyond showing that view, such as hiding controls, so the fullscreen ad state isn't left half-configured. And `AdCache.sendVideoTracks` will take `getContext()` instead of `getAppContext()`. This runs in `onViewCreated` while the fragment is attached, so the context should be non-null there, but that is worth keeping in mind.

Other code moves in step. `InlinePlayerView` now returns the engine `MediaPlayer` from `getMediaPlayer` and binds listeners via `bindPlayerListeners`. `VideoPlayerFragment` now uses the moved `EventType` and `PlayEntity` and RxJava `Observable`/`Disposable`. I still need to look over anything else implementing `InlinePlayingViewFetcher`, or otherwise calling the renamed base methods, for the same renames.

A test should pin down several behaviours. Entering fullscreen from a playing inline view records one 2404 event with Inline mode, the inline duration and the current position. Closing records one with FullScreen mode and hands the player and surface back with `playCountPending` carried over. After a surface switch, playback restarts only if it was playing, had not stopped, and `isPageActive()` is true. Completion marks the inline view completed. A fragment recreated without an inline view pops itself after layout. The ad detail view is visible when entering during an ad.